The app's deep-link scheme is being renamed from "courrierinternational://" to "newsapp://". The Robolectric job tests still open screens through the old scheme. They need to reach login, settings and the password screens through the new scheme so they keep exercising real navigation.

Today GoogleSignInJobsTest opens the login screen with start("courrierinternational://login") before tapping buttonSigninGoogle. Its settingsRows helper opens "courrierinternational://settings" and waits for a SettingsFragment with non-empty rows. The same hard-coded scheme shows up in AccountJobsTest for login, settings, change-password and lost-password. Once the app answers to "newsapp://", these starts would probably not land on the expected fragment. waitFor would then hand back null, and the non-null assertions would fail.

A shared constant for the scheme is one option. The tests already inline full URIs, though, so I simply swap the scheme in each string and leave the paths alone. I still need to check that the manifest's intent filters and the router accept "newsapp". I also need to check other test files and code for leftover "courrierinternational" strings. The tests themselves pin the behaviour down: each path under the new scheme must still resolve to the same fragment. That includes a signed-out "change-password" falling back to SettingsFragment.